Our provider classes implement a project-local interface, inject.Provider2, instead of Dagger's own provider type. ModuleFactory and the many small providers should implement dagger.internal.Provider. That way they plug straight into Dagger-generated graphs without an extra custom interface to keep in step.

ModuleFactory builds one of thirty objects from a single Supplier2, picked by its selector. It implements inject.Provider2 and imports it for that purpose. Many sibling providers do the same: holder-idiom singletons, factories that return a new instance on each get(), and typed ones like ReminderTypesProvider. I want all of them to implement dagger.internal.Provider. I write the fully qualified name in the implements clause and drop the inject.Provider2 import. Writing the name in full avoids a short-name clash in files that have their own types called Provider. I keep get() and the selector branching unchanged, so every provider returns exactly what it returned before.

The raw-type classes stay raw and the generic ones keep their type argument. That should work if dagger.internal.Provider has the same single get() shape. I still need to search for any remaining references to inject.Provider2, including casts, fields and parameters typed as Provider2, and fix those callers. Once nothing uses Provider2 it can probably go. A test should check that each ModuleFactory selector still yields the same object type through the new interface.